The ride station list shows the wrong layout on recycled rows. When a card for an accompanying station has been shown, its larger top margin on the time text stays with the view holder, so ordinary station cards that reuse it have their time pushed down. On the accompany card, the navigate button's visibility follows the current item's coordinates instead of the accompany station's. For passengers, the passed-time label can stay hidden on cards that should show it. Cards should look the same however the RecyclerView recycles them.

RideStationViewHolder binds several kinds of station cards into the same views. On the accompany card branch it takes the layout params of tvTimeStation, sets topMargin to R.dimen.padding_20, because the station number is hidden there, and writes the params back. No other path ever puts the margin back. Since RecyclerView reuses holders, any normal station row bound after an accompany row keeps the pushed-down time. That is a plain recycling bug: state that one branch changes has to be reset on every path.

The fix I want is to record the margin from the layout at construction time, right after tvTimeStation is found, and store it in a field, timeStationTopMargin. Then on the regular bind path, before the time text is set, I restore topMargin to that stored value. I prefer this over hardcoding a dimen in the reset, because the XML margin stays the one source of truth. It also beats removing the accompany override, which is intended behavior. Reading the params in the constructor is fine here since the view is inflated from XML with MarginLayoutParams. The cast assumes the parent layout gives margin params, which the accompany branch already depends on.

In the same accompany branch, the visibility of btNavigateStation checks item.getLat() and item.getLng(). But the click listener there gets accompanyStation, so the button can show while the accompany station has no coordinates, or hide when it has them. The check should use accompanyStation's lat and lng, so the test matches the target that navigation opens. The zero-coordinate rule with != 0.0 on both values stays as it is.

For passengers, the branches that show a passed time or a time-to-arrive set text and color on tvTimePassedStation. They never make it visible, yet the rest of the code probably hides it in some case, maybe the final else branch or another role's path. A recycled holder can then keep the label hidden while the text is set. So I make it VISIBLE explicitly in both the passed and the upcoming branches. I leave the else branch alone, though I should look at what it does to be sure it sets visibility on its own.

Nothing outside this holder seems to need changes. The adapter keeps creating holders the same way, and the constructor signature stays the same. I should check whether other branches in this bind method, such as the driver role or the multiple-destination paths, also change tvTimeStation's params or the passed-time visibility. The reset runs on the shared path after the station-specific blocks, just after tvNameStation is set, so it must not cancel the accompany margin. If the accompany branch returns early, that holds. If it falls through to the common code, the reset would undo it, and I need to confirm the control flow.

A test should bind an accompany station and then a normal station to the same holder, and check that tvTimeStation's topMargin matches the inflated value. It should bind an accompany station with zero coordinates while the item has nonzero ones, and check that the navigate button is INVISIBLE. And it should bind a passenger row after a row where tvTimePassedStation was hidden, and check that it is VISIBLE for both passed and upcoming stations.